On the Business Details screen under Manage, choosing a new logo from the gallery does nothing. Nothing is uploaded, no "Logo Updated" message appears and the stored logo URL stays the same. The picker's result, and the answer to any camera or permission request made from that screen, should reach the screen so admins can change their logo.

Right now HomeActivity does not override onActivityResult or onRequestPermissionsResult. The business details screen lives as a fragment in home_fragment_container. When it starts the gallery pick, the camera or a permission request through the activity, the answer comes back to the activity and stops there. The fragment never sees the picked image, so it never uploads it. The fix is to override both callbacks, call super, and then pass the same arguments to whatever fragment findFragmentById finds in home_fragment_container. A safe call handles the case where the container is empty. I forward only to the current container fragment. Broadcasting to every fragment would deliver results to screens that never asked for them. One thing still needs checking: if the fragment launches via its own startActivityForResult, super may already dispatch the result and it could arrive twice.

The business details test in AdminScreensTest will pin this down. It stubs a RoboCursor for a content URI that maps to a real file and opens the photo popup's gallery option. It asserts the started intent is ACTION_PICK, then returns RESULT_OK with that URI through the activity. It then expects the "Logo Updated" toast, a POST to /api/upload, and a saved logo URL that contains "/files/".